Audio, solar, thermostat, water, wellness, contact-us and SSO response models still extend the Android-only BaseResponse. They should share the common BaseMwsResponse base from the shared model package, so every web-service response is typed against one base and can move toward shared code.

GetAudioControllersResponse extends BaseResponse from the Android webservice package. Its class comment says equality and hashing use only the two lists, mAudioControllersList and mSupportedConnectionTypes, and that no base-class state takes part in them. The need is to move it onto BaseMwsResponse from the shared model package, like its sibling responses. I am not adding an adapter or keeping BaseResponse as an intermediate type. A second hierarchy would split the types that card checks depend on.

Changing the superclass means swapping the import and updating the class comment to name the new base. The rest of the class body stays as it is. AudioDashboardCard declares cardDataClass and the generic bound of cardHasData as BaseMwsResponse. Its comment warns that cardDataClass must stay the same type that cardHasData checks for, or cardHasData will always return false, so both have to move together. The import of GetDashboardResponse from the old package stays. Whether BaseMwsResponse has equality-relevant state or other inherited behaviour the response relies on still needs a look. A test should pin down that cardHasData accepts a GetAudioControllersResponse and that equality still depends only on the two lists.